The auto-expense table model still extends the old table model base class and uses its notification calls. Other table models, such as the indexed form wrapper, the mutation table and the list table model, are being moved to BaseTableModel2. This model should move too, so every table model shares one base and one way of telling listeners about changes. Listeners must keep getting the same updates for cell edits, recalculated amounts, row refreshes and the full refresh before saving.

Today BAAutoTableModel extends BaseTableModel. In setValueAt, when the edited cell's sub-list has size 1 and the column is not COL_AMOUNT, it recalculates the amount and calls fireRowChanged(row, COL_AMOUNT). It then calls fireRowChanged(row, col) for the edited cell. saveToModel calls fireAllChanged before writing the cloned columns back under the prefix keys. refreshRow calls fireRangeReplaced(row, row, -1), which probably means every column of that row.

I'm swapping the base class import and extends clause for BaseTableModel2 and mapping each call to its counterpart there. A single-row cell change becomes fireCellsChanged(row, row, col). fireRangeReplaced becomes fireCellsChanged with the same arguments, keeping -1 as the whole-row marker. fireAllChanged becomes fireTableDataChanged. These are the same mappings used in the other migrated models, so the models stay consistent. A thin adapter that keeps the old method names would leave two vocabularies in use, so I'm not doing that.

One thing needs a check: whether fireCellsChanged in BaseTableModel2 treats -1 as "all columns" the way fireRangeReplaced did. If it doesn't, refreshRow will silently repaint less. The rest of the behaviour stays as it is: the recalculation rule, the order of the two notifications, and firing before the write-back inside the try. A test should edit a non-amount column and check that it gets cell-change events for COL_AMOUNT and then for the edited column, each with the same row as both bounds. It should also check that editing COL_AMOUNT fires only one event, that refreshRow reports column -1, and that saveToModel fires a full data-changed event.